The click listener that opens the list-of-values picker from the other-complaints screen still calls into opaque single-letter types and methods. It reads state through a cast to G_2 and a call to i(), and it starts the picker with a launcher method named a(). Its imports point at packages like q6, e and A. These names say nothing about what the code does, and they do not match the real library types the call sites use. That makes the listener hard to read and maintain. I want it to use the standard coroutine state-flow and AndroidX activity-result APIs, with readable names, and to behave exactly as it does now.

Right now the listener has two branches. Kind 0 builds an Intent for LovActivity with a gender title. Any other kind uses the water-user-registration title. Both branches set ARG_LOV_TYPE to 0 and read a list out of the fragment's view-model state. To read it they cast stateFlow.a to G_2, call i() on it, cast the result to OtherComplaintsState and take allLovNoRegistrationGender or allLovWaterUserRegistration. A list that is present is converted with ViewInflater.toArrayList, and a missing one is passed as null. The picker is then started through intentActivityResultLauncher.a(intent). The logic is fine, but G_2.i() and launcher.a() are unclear names for what is evidently a state-flow value read and an activity-result launch.

G_2 with i() behaves like a MutableStateFlow with getValue(), and the launcher type with a() behaves like AndroidX's ActivityResultLauncher with launch(). So I'm switching the imports to kotlinx.coroutines.flow.MutableStateFlow and androidx.activity.result.ActivityResultLauncher, and calling getValue() and launch(). ViewInflater moves from the A package to common. I could write a thin wrapper or leave the casts alone, but sibling listeners for suggestions and bill-not-received are getting the same treatment, so consistency argues for naming the real library types directly.

The cast on stateFlow.a stays. I'm only renaming the type it casts to, so the field access itself is untouched. The null-versus-empty behaviour has to hold: a missing list must still become a null extra, not an empty ArrayList. The string resource IDs and the pairing of launcher to list stay unchanged. One thing still needs a look: whether the fragment's launcher fields and the common.ViewInflater class actually exist under the new names. The related callback class in this package also moves to kotlin.Unit and Intrinsics, so those have to compile together.

A test should check two things. Kind 0 launches LovActivity with the gender title and the gender list. Any other kind launches it with the registration title and the registration list. It should also cover the case where the state list is null and confirm that ARG_LOV_DATA is absent or null rather than empty.